BuildCompat's static initializer probes SDK extension versions through a project-local helper, support.SdkExtensionsHelper, instead of the platform API. It should query the platform's extension versions directly, so the compat layer no longer depends on that helper and behaves the same way the platform reports.

Today the static block in BuildCompat reads Build.VERSION.SDK_INT and, when it is at least 30, calls SdkExtensionsHelper.getExtensionVersion for 30, 31, 33 and 1000000. The results are discarded; the calls only run for their side effect. The helper lives in the support package, which ties this compat class to it. Since every call is already guarded by SDK_INT >= 30, it is reasonable to call android.os.ext.SdkExtensions.getExtensionVersion directly, with the same arguments and the same guards. I will not add a wrapper or try/catch, and I will leave the four separate if blocks as they are, so behaviour is unchanged apart from the API used.

The import of support.SdkExtensionsHelper goes away, replaced by android.os.ext.SdkExtensions. Other uses of SdkExtensionsHelper in the project probably need a look, to see whether the helper can be dropped. On an API 30+ device a test should check that loading BuildCompat does not throw, including for the extension ID 1000000. On an older device it should check that the SdkExtensions class is never touched.